On a first launch the verse of the day can come up empty. The table behind it is only filled in the background after MainActivity starts, and something can ask for today's verse before that has happened. The lookup then finds no rows and returns nothing, so the verse card or the daily notification has no verse to show. Asking for today's verse should always give a verse, even on a fresh install and even if nothing else has filled the table yet. Running the fill more than once must not leave extra or duplicate rows.

At present saveTodayVerse hands all of its work to BibleDatabase.databaseExecutor. That work looks up each id in m_verse_info_ids through mVerseInfoDao, builds TodayVerseInfo rows with ids 1..n, and calls insertAll. getTodayVerse runs on the calling thread. It reads mTodayVerseInfoDao.count() and returns null when the count is 0. On a first launch the seeding is only queued, so a caller such as the daily quote receiver or TodayFragment can query before the executor has written anything. Nothing orders the two.

I will move the body of the seeding into a private synchronous method. saveTodayVerse will just submit that method to the executor, and getTodayVerse can call it directly because it already runs on the calling thread. The check in getTodayVerse is count < m_verse_info_ids.length, not count == 0, so a table that was only partly filled also gets topped up. After seeding I read the count again. The existing null return stays for the case where the source verses can't be found at all. Ids are fixed at i + 1, which is why seeding twice gives the same rows and does not add new ones. This holds as long as insertAll replaces on conflict, and I still need to check that.

Some verses may be missing from the source table. Then the count stays below the length and every call reseeds, which costs a little but is harmless. The background seed and this inline seed could also overlap, and the fixed ids keep that case idempotent. In NotifyTest, Robolectric can leave an earlier test's database instance seeded while this one is not, so that test should seed explicitly. A test should check that getTodayVerse returns a verse from an empty table with no prior saveTodayVerse call.